The view-binding classes for the live-group and KTV screens attach click handlers through an app-local ViewClickListener base class, not through the library's own listener. This is true of the group show list dialog, the notify dialog, the duration picker and several activities. Every binding should use the standard ButterKnife click listener, which calls doClick, so these screens behave the same way as other bindings in the project. Then the app-local class stops being a dependency of the generated-style binding code. Each bound view should still route its taps to the same target method as it does today.

Right now each binding constructor finds its views with ViewFinder2 or ViewFinder. It keeps a field such as view2131363142 so unbind can detach the listener later. It then installs an anonymous ViewClickListener whose doClick forwards to target.onViewClicked or target.onClick. In LiveGroupShowListDialog_ViewBinding that covers tv_bottom, tv_invitation, iv_close and cl_empty. The only thing tying these classes to ViewClickListener is the import and the anonymous subclass.

The least risky route is to swap in butterknife.internal.DebouncingOnClickListener, which exposes the same abstract doClick(View) hook. Every anonymous class body can then stay exactly as it is, including the parameter name in each file (p0, v, source, clicked, clickedView). I considered reworking ViewClickListener to delegate to ButterKnife, or adding a wrapper. That would keep the app-local type alive for no benefit. A plain replacement of the import and the superclass is the mechanical change that the existing code's shape invites. Unbind logic that nulls listeners on the stored views does not need to change.

Many files need the same edit: UserLiveGroupPage, LiveNotifyDialog, LiveGroupKtvMainActivity, LiveShowKtvMainActivity, LiveGroupRecommendActivity, the publish duration and auth setting activities, LivePlayActivity and LiveGroupDurationPicker. Other bindings probably need it too, and a project-wide search for ViewClickListener will confirm none are left over. I still need to check whether ViewClickListener debounces the same way before treating the swap as behaviour-neutral. If it differs, quick repeated taps could behave differently. A test should tap each bound view once and assert that the right target method receives the clicked view. Where the target method takes no arguments, it should assert that method is called. After unbind, clicks should no longer reach the target.